The external-app launcher helper does not build. It imports the resource class from a package the app doesn't use, and its fallback toast calls a styling helper that doesn't exist. Some callers also reach the launcher through an `instance` accessor, which the object doesn't offer. The helper needs to compile against the app's real resources and toast styling, and work for both calling styles. Users should still see the "cannot open external app" message when no app can handle the intent.

Today `ExternalAppLauncher` imports `app.R`. The resources this project uses probably live under `fr.belsavel.belsavel.R`, which is what the sibling helpers now import. Both `ActivityNotFoundException` handlers build their toast through `ToastUtils.styleToast(...)`. The styling code is a `Toast.styleToast()` extension, and a plain `ToastStyler` object wrapping it is being introduced alongside. So I switch the import to the real R and point both handlers at `ToastStyler.styleToast`. Calling the extension directly would also work. I prefer the object form because it keeps the call shape identical and matches how other callers are expected to style toasts. The message key `msg_fdw_cannot_open_external_app` and `Toast.LENGTH_SHORT` stay as they are.

Some callers use `ExternalAppLauncher.instance`, so I add an `instance` getter that returns `this`. That is the same pattern I'm giving `DistanceCalculator`, `DialogStyler`, `UrlUtils`, `StringUtils` and `ImageUtils`. It creates no second instance, so state and behaviour are unchanged.

`dial` still trims with `it <= ' '` and tolerates a null number. A test should check that dialling with no handler shows the styled toast rather than crashing. I still need to check whether other `ToastUtils` or `app.R` references remain elsewhere.